On the search filter screen, if someone types a height that is too long to be a number (for example eleven digits in the "from" field), saving the filter does not go through as it should. The screen should ignore the unusable value, still save the other fields, such as a valid "to" height, and close with success, so that one bad entry does not stop the whole filter from being saved.

The filter screen builds its numeric range fields, like height, as pairs of EditText views inside a container such as layout_filter_full1_desc. On save it probably parses each field as an integer. A string like "12345678901" is beyond the int range, so the parse most likely throws a NumberFormatException. That either crashes the save or stops the screen from finishing with RESULT_OK, so the valid "до" value never reaches the server. Whatever fix goes into the activity's save path, the behaviour I want is that an unparseable value counts as empty and is skipped, with nothing else changing. That is better than rejecting the whole form, because the user's other input is still valid. I still need to check whether the save code guards against blank strings today. If it does, the overflow case should fall into the same path.

The only file here is the test, so I am adding a Robolectric case in SearchScreensTest. It signs up and logs in a user, then seeds a filter_full0 height entry of "0|0" through search_people.php with setfltr. It opens FilterSearchActivity, waits for the content, writes the overlong number into the first child field and "190" into the second, clicks the save menu item and waits for the activity to finish. The test checks that the result code is RESULT_OK and that search_filter.php returns 190 as the value at index 1 of the desc array. That pins down both that the screen does not fail and that the valid neighbouring field still gets saved.